The task detail screen can lose saved data. When a refresh of a task's detail fails, for example because the server returns a malformed detail, the stored history, documents and contact for that task are already gone and stay gone. After such a failure the database can also be left stuck in an open write transaction, which breaks later writes. Opening the detail for a task that isn't stored locally crashes instead of just closing. A failed refresh should leave what was stored untouched and leave the database usable. A missing task should close the screen quietly.

Right now the detail AsyncTask in Main2Activity clears the task's history, documents and contact in onPreExecute, in its own committed transaction, whenever the device reports a connected or connecting network. Only later does onPostExecute parse the SOAP reply and open a second transaction to append the fresh rows. These two steps are not tied together. If the request fails, or the reply is missing a field so parsing throws a JSONException or a NullPointerException, the clear has already been committed and the user is left with an empty detail. Worse, the catch blocks in onPostExecute swallow the exception while the transaction begun at mRealm.beginTransaction() is still open, so the Realm instance stays in write mode.

The fix I want is to do the clearing inside the same transaction that writes the new data, right after beginTransaction and before the appends. Then a good reply replaces the rows atomically, and a bad one can be rolled back as a whole. Both catch blocks should cancel the transaction when mRealm.isInTransaction() is true. I could keep onPreExecute and just add a rollback there, but that would not undo a clear that is already committed. Moving the clear is the only way to make it all-or-nothing. Once the clear depends on a reply actually being parsed, the connectivity check in onPreExecute has no job left, so I drop it along with the ConnectivityManager and NetworkInfo imports. With no network the request probably just yields nothing, and the lists are left as they are, which was the old intent anyway. The doInBackground comment about where mRealm is used needs updating to match.

There is also a null case. onCreate looks up InfoPendienteModel by idP, and the old onPreExecute would dereference a missing model. If the task isn't stored there is nothing to show, so onCreate should call finish() and return right after the lookup rather than go on building the screen.

Other tasks have the same open-transaction-on-exception pattern. ConsultarDetalleTask needs the same cancel in its catches. ConsultarPendientesTask commits unconditionally in its JSONException handler, and that commit should only run if a transaction is actually open. IniciarSesionTask never closes its Realm and leaves the transaction open on a parse error. Those need matching guards.

Tests should pin down four things. After a message is saved, a detail refresh with the detail field removed must keep the one stored history entry, and reopening the detail must find the Realm not in a transaction. Launching Main2Activity with an idP that isn't stored must leave the activity finishing. The login and list tasks should also be checked to leave no open transaction after malformed data.